When a signed-in user removes a listing from favourites on the map and the server confirms it, the listing should also leave the local favourites, as already happens for My places. Today that follow-up goes through helpers whose role is unclear, so it is hard to tell whether the local removal really runs. This matters because otherwise the local list can drift out of sync with the server.

On a successful server response, RemoveFromFavoriteHandler checks a stored token. Only when the token is non-null and non-empty does it start a FavoriteRemovalTask for mapViewModel and favoriteId. Either way it then posts Res.SUCCESS with the response to removeFromFavoriteLiveData. The launch currently goes through CoroutineLauncher.launch with IntPackingKt.scopeOf(mapViewModel), a null context, a 0 argument and a trailing 3, and the handler returns UnitResult.INSTANCE. Neither the scope lookup nor those arguments say plainly which scope, context or start mode is used. The task itself just calls localRemoveFavoriteUseCase.execute with the id and ExecuteBlock3.INSTANCE.

I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(mapViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, and to return kotlin's Unit.INSTANCE. The added imports cover these. Using the view-model scope ties the job to the view model's lifetime, so it is probably cancelled if the screen goes away. The token check and the success publication stay exactly as they are. A test should pin down three things: with a valid token, the local use case receives favoriteId; with an empty or null token, it is never called; and in both cases removeFromFavoriteLiveData receives SUCCESS wrapping the response.